The app's data-binding mapper pulls in mappers from seven modules, but only the base adapters and the topon module's mapper should be collected now. Referencing the other modules' mapper classes breaks resolution. The app needs to list just the mappers that actually exist.

Right now collectDependencies builds an ArrayList with capacity 7 and adds seven mappers. They are the androidx base adapters mapper plus the mappers for com.tornebex.common, com.tornebex.topon, com.tornebex.vcs.common, com.chad.library, com.tiamosu.fly and com.tiamosu.navigation.databinding. The topon module now has its own DataBinderMapperImpl covering tp_default_native_ad and tp_default_native_ad_custom. Its collectDependencies returns an empty list, and it relies on the app's mapper to add library dependencies. The other five mapper classes are probably no longer available to this build, so they should not be constructed here.

I'll keep only the base adapters mapper and the topon mapper. I could resize the list to 2, but the capacity is only a hint. So I'll leave it at 7 and reword the comment so it no longer says the count matches. Any layout or BR id that one of the dropped modules served would now resolve to nothing. Probably worth checking that no remaining layout depends on them. A test should pin that collectDependencies returns exactly two mappers, base adapters and topon, and that the topon native-ad layouts still resolve to their binding classes.